The desktop item drawing code for the clock widget and its sibling items is full of placeholder names that say nothing: canvas2, r0, rm, rm0, p0, and a rect called dst that is actually the source rectangle. The shared method that throws away cached rotation frames is called recycle2, which gives no hint of what it clears. Anyone touching the rendering or cache-invalidation paths has to reverse-engineer each variable. I want these names to describe their roles, with behaviour unchanged, so the drawing and frame-cache logic can be read and reviewed safely.

In ClockWidget, drawClockHands rebuilds the cached icon bitmap when needRedraw is set. It wraps icon in a Canvas named canvas2 and clears it. It draws faceBitmap from a rect called r0 into the mask-sized rect r, then rotates and restores that canvas to draw the hour and minute hands. After that it draws icon onto the caller's canvas. The rect covering the whole icon is named dst, but it is passed as the source argument of drawBitmap, and the caller's rect is the destination. The name is wrong, and a reader would assume the opposite mapping. Across the render methods the same r0 name is used for the icon's screen rect. The delete mark uses rm and rm0. The badge text paint is p0. None of these names carry meaning.

The inherited method recycle2 on DesktopItem frees the rotatedBitmaps cache. ClockWidget calls it from refreshTime, and a comment in renderFrame refers to it by name. The "2" suffix is unclear and suggests a second variant that nobody can find. The method's job is to drop cached rotated frames, so recycleFrames says exactly that.

I'm taking the smallest approach: a pure rename, no extraction or restructuring. The two badge-drawing blocks in this file are nearly identical, and so are the several "compute left/top, build rect, call drawClockHands" sequences. Pulling them into helpers is tempting. But that changes structure and risks subtle differences. Between those blocks the alpha values, the 1.0f and 1.1f scale arguments, and the shadow handling all vary. For now I want readable names with identical behaviour, and consolidation can come later as its own reviewed step. Local renames are chosen per role: iconCanvas for the bitmap-backed canvas, faceRect for the face source, src for the icon source rect, iconRect for the on-screen icon rect, deleteSrc and deleteDst for the delete mark, and badgePaint for the badge text paint. badgePaint matches what sibling items already use, so the vocabulary lines up across classes.

Renaming recycle2 is a public API change on DesktopItem, so every caller has to move with it. That includes WorkSpace, SlidePage, BoostHandler and CalendarIcon, plus the comments in DesktopItem that name the method. Other call sites may exist elsewhere in the project, so I'll search for the old name before finishing. Any straggler would fail to compile, which at least makes a missed one loud. While I'm in the sibling classes I'll apply the same kind of local renames there: src and dst in BoostItem, badgePaint in BoostItem, dateMetrics and badgeMetrics in CalendarIcon, initResources in CalendarIcon, and the removal loop in SlidePage.

For edge cases, the main thing to watch is shadowing. Each renamed local must not collide with a field or an outer variable of the same name. In drawClockHands a second Paint p is declared after the needRedraw block, and it stays separate from the inner one. The badge blocks already declare a separate paint, so badgePaint has to be unique within each scope. Comments that mention recycle2 must be updated too, or they become stale pointers.

Behaviour should be byte-for-byte the same, so tests should pin rendering rather than names. I'd render the clock at a fixed time into a bitmap before and after the change and compare pixels, including the pressed and badge variants. I'd also check that refreshTime with a new time clears rotatedBitmaps through recycleFrames, so renderFrame rebuilds the frames. Both checks should pass unchanged against the old code.